Usage-based billing has no simple way to read the order lines it needs. For a given company and product, we need each order line that belongs to a plan of a given bill type, with its service period as plain dates, purchase time unit, the plan's measure cycle and measure unit, and the order, line, company and plan ids. We also need the same for a single order line, a short summary for one line (period, product name, plan name, discount amount), and the full plan record behind a line. Without these, usage metering and invoice display cannot tie usage back to orders and plans.

Today the order-detail mapper can filter and fetch lines in several ways, but nothing joins a line to its product plan to expose the usage-related fields. The nearby BillProductPlanMapper.selectUsageLimit does join a plan through an order detail, but it takes the line id as a String and returns the BillProductPlan entity. The usage code on the service side needs a flatter shape that mixes line and plan columns, and it needs to filter by bill_type, which lives on bill_product_plan and not on the line.

I will keep to the annotation SQL style the interface already uses. The two usage queries differ only in their WHERE clause, so I will put the shared SELECT and JOIN into one String constant, USAGE_ORDER_DETAIL. That way queryUsageOrderDetail and queryUsageOrderDetailById cannot drift apart in which columns they return. DATE_FORMAT with '%Y-%m-%d' gives start_date and end_date as day strings, so callers don't have to reformat timestamps. The rest is aliasing: record_id becomes order_detail_record_id, product_plan_id becomes plan_record_id, and measure_code becomes unit. Those names must line up with fields on UsageOrderDetailDto, and probably rely on underscore-to-camel mapping; both need checking. PlanInfoDto and BillProductPlanModel must exist with matching fields. I still need to look at whether they already do.

The join types matter. The usage queries and queryPlanInfo use an inner join, so a line without a plan simply drops out, and queryPlanInfo returns null for it. selectPlanInfo uses a LEFT JOIN on purpose, so the summary still comes back with a null plan_name when the plan is missing. The by-id usage query returns a list even though record_id is unique, because the bill_type filter can leave it empty. A null end_time yields a null end_date, and callers must handle that.

Tests should pin down several things. First, column-to-field mapping on both DTOs, including the formatted date strings. Second, that a line whose plan has a different bill_type is excluded. Third, that a plan-less line is excluded from the usage queries but still produces a summary from selectPlanInfo. Fourth, that queryPlanInfo returns the joined plan's columns for a valid line.